The shared helpers used across the friend, shop and company screens are named inconsistently. Analytics events go through onEvent in some screens and trackEvent in others. createLoadingDialog is overloaded, taking either a string resource id or literal text, which is easy to mix up, and there is also a separate createProgressDialog. ImageLoadUtils.loadImage does both file loading and URL-with-placeholder loading. The helper layer is being given one clear name per job, so every caller, including the friend list screen, has to move to that naming. Loading dialogs, event names and image display must behave exactly as they do now.

This screen calls three kinds of shared helper. In onResume it builds a loading dialog from R.string.loading and shows it before it calls presenter.loadFriendList and loadNewContent. operateSuccess builds the same kind of dialog but passes it to the presenter without showing it. The share preview loads a local File into share_iv through ImageLoadUtils.loadImage. Three analytics events go through CommonFunction.onEvent: "shophome_share" and "shop_qrcode_share", chosen by whether the intent carries a "url", and "newFriend" when the new-friend entry is tapped.

The reason for the change is the helper layer, not this screen. The overloaded createLoadingDialog picks its behaviour from the argument type, resource id or text. The event helper has two names across the codebase, and loadImage covers unrelated sources. Once those helpers move to distinct names, this file will not compile until it follows. Every call here passes a resource id, so each one becomes the id-based loading-dialog variant. The File load becomes the file-specific image call. All three events go through the single event-recording name. I could keep the old names as deprecated aliases, but that keeps the ambiguity the rename is meant to remove, so I am updating the callers directly.

The behaviour around these calls has to stay exactly the same. operateSuccess must still not call show() on its dialog. onResume still creates a new dialog on every resume. The nested if/else that picks the share event must keep the same branching and event strings, because the new call is only a rename. I also need to check that the file-based image call probably handles a File the way the old overload did. The other screens that use these helpers need the same updates: the detail, verification, attention, shop info and company validation screens. Some of them also use the text-based dialog variant and call the API client under its domain-specific getter.

For testing, the project should compile with no remaining references to the old helper names. On this screen, resuming should still show the loading dialog and refresh the list. The share preview should still display the image file. The three events should still be recorded under their existing names.